The ad worker classes, this GDT interstitial worker among them, write their log output through AdLogger. Across the ad SDK integrations (Baidu splash, feed and reward video, and others), logging is being moved onto the shared AppLog logger. This worker should follow. All of its info and debug messages should go through AppLog, so that ad lifecycle events (receive, video callbacks, exposure, click, close, no-ad, bid-loss notification) appear in the same log stream with the same tags and levels as the rest of the app. Ad behaviour and the messages themselves should not change.

At present every callback in GdtInterstitialWorker logs through AdLogger. The missing-activity path calls AdLogger.logInfo with AD_LOG_TAG and a message. So does onBidPriceReady, except that it calls AdLogger.logDebug. The many listener callbacks (onADReceive, the video callbacks from onVideoInit through onVideoPageClose, onVideoCached, onADExposure, onADClicked, onADClosed, onNoAD, onADOpened) call AdLogger.logInfo with a null tag. Each message is built from StringDecoder.base64DecryptToStr output, sometimes joined with runtime values such as the video duration l, e.getErrorMsg() or e.getErrorCode(), the source type, positionId, winnerSDKName and price. I leave those strings exactly as they are.

The need is consistency, not a bug. The sibling workers (BaiduSplashAdWorker, BaiduFeedAd3, the Baidu reward video worker) are moving to AppLog.logInfo, AppLog.logDebug and AppLog.logError with the same arguments. If this worker alone stays on AdLogger, its output stays split from the rest, and AdLogger cannot be retired later. The change I want is a like-for-like swap. Each logInfo becomes AppLog.logInfo, the single logDebug becomes AppLog.logDebug, and the tag argument stays the same (AD_LOG_TAG or null).

I considered two alternatives. One is to wrap AdLogger so it forwards to AppLog. That would keep two names for one thing and leave the other workers inconsistent with this one. The other is to rework these callbacks while I am here: supply a real tag instead of null, or drop the odd elapsed check against 1685521947594L and the System.out.println that follows it. Both are out of scope. Changing tags would change how log lines are filtered, and the timing blocks are unrelated to the logger. I keep the edit strictly to the calls that name the logger.

Edge cases. The null tag must still be accepted. I need to check that AppLog.logInfo tolerates a null tag the way AdLogger did, or these callbacks could start throwing or dropping lines. I also need AppLog to have the same two-argument (String, String) logInfo and logDebug overloads. And I should confirm it applies debug-level filtering the same way, so the onBidPriceReady message does not leak into release output or disappear from debug builds. The calls sit before loadNext(), loadFailStat(), adListener callbacks and interstitialAd.sendLossNotification(). Any exception from the new logger would therefore skip real ad logic, which is another reason to check null handling.

Beyond the call sites, the file's imports need to bring in AppLog and probably drop the AdLogger import if nothing else here uses it. The same swap is happening in the other ad workers. Once all of them are done, I can check whether AdLogger still has any callers and whether it can be deprecated. That belongs to a separate step.

For tests, the behaviour to pin down is that each callback still produces exactly one log entry at the same level and tag, now through AppLog. A test can drive the listener through onADReceive, onNoAD with an AdError, and onBidPriceReady with a non-null interstitialAd. It should capture the AppLog output and assert the level (info for the callbacks, debug for the bid loss) and the tag (null for the listener callbacks, AD_LOG_TAG for the missing-activity and bid paths). It should also check that adListener, loadNext and sendLossNotification are still invoked as before. A build check that AdLogger is no longer referenced here would catch any call site I miss.